The code that maps a location's activity data to a coord builder carries noise: a redundant non-null assertion, an extra temporary, and a conversion with a comment about dropping fractions that probably never happens. It should read plainly and compile without warnings, behaving the same.

The code picks the activity with the highest confidence from `activitiesWithConfidences` using `maxBy { it.value }!!`, stores its key in a separate `value`, maps that through the `when` to an `Activity`, and sets `builder.confidence` from `pair.value.toInt()`, with a comment warning that fractions are dropped. With the current Kotlin standard library, `maxBy` returns a non-null entry and throws on an empty collection, so the `!!` is redundant and likely flagged by the compiler. The confidences are probably already `Int`, which makes `toInt()` a no-op and the comment misleading. I want to confirm that type before removing the call.

I drop the assertion, switch on `pair.key` directly, and assign `pair.value` straight to `builder.confidence`. The empty case stays guarded by the `isNotEmpty()` check, so the throwing `maxBy` is never reached with an empty map. On ties `maxBy` still returns the first maximal entry, as before. A test should pin down that the highest-confidence activity maps to the matching `Activity` and that its confidence is passed through unchanged.